In the UiHandler message handling, the ChoiceItem2 taken from the message payload sits in a local named `what`. That name is easy to confuse with the Message's own `what` field. Give it a name that says it is the item being added, inserted or set, so the code is easier to read.

The handler unpacks msg.obj as an Object array. It casts index 0 to ChoiceItem2 and index 1 to ChoiceAdapter, then takes the adapter's Vector. Depending on the action it does add, insertElementAt or setElementAt at index. The local holding the ChoiceItem2 is called `what`, which shadows the meaning of Message.what in a reader's head. The comment above already calls it "the ChoiceItem2", so `item` matches both the comment and the `items` vector it goes into.

This is a pure rename inside one block. Cases 1000, 1001 and 1002 switch to the new name, and behaviour stays identical. I check that no other local named `item` exists in this scope, so the new name doesn't collide. The case 1003 branch probably doesn't use the variable, but I still need to check that. Existing tests for add, insert and set should pass unchanged. No new test is needed beyond confirming it compiles.